Scroll-mode text reading loses or repeats text. With a paragraph longer than the roughly 20K characters the scroll view keeps, pressing next-page at the bottom trims the start but never shows the following paragraph. After jumping to a search hit, paging on continues from the text before the hit instead of from the hit. Paging by key can also skip a chunk that was already read ahead, and the background reader and the page keys can step on each other. Changing brightness and restarting auto-scroll are also unreliable. Reading should simply continue from what is on screen.

The view keeps its text in mStringBuilder, with two read-ahead caches, readNextStr and readPreStr, that the handler fills when it processes ARROW_DOWN2 and ARROW_UP. A polling thread checks once a second whether the user sits at the bottom or has asked to read back, and edits the buffer. The page keys go through showNextOrPage on the UI thread and edit the same buffer with no coordination. Several bugs come out of that.

The clearest one is in showNextOrPage. When the buffer is over 20*1024 characters it cuts down to the last BUF_SIZE characters and advances the start offset, but only the else branch appends nextText. So for one long paragraph the key trims and the next paragraph never appears. The fix is to append the chunk in both branches. The same method also calls pagefactory.readNext() unconditionally. If a chunk has already been read ahead into readNextStr, the end offset is already past it, so a fresh read jumps over it. I want it to use readNextStr when it is non-empty, read from the file only otherwise, and then empty the cache.

In the polling thread the order is wrong. It sends ARROW_DOWN2 and only afterwards sets readNextStr to "". The handler reacts to that message by reading the next chunk into readNextStr, so if it runs before the thread gets to the assignment, the fresh chunk is wiped and lost. The read-back branch has the same problem with readPreStr, which is cleared only after ARROW_UP is sent. I'll clear each cache before sending the message. Then I'll wrap both branches' buffer work in synchronized (this) and make showNextOrPage synchronized, so a key press cannot interleave with the thread's trim or append. I'd rather lock than move everything onto the handler, because the thread's structure and the offsets it computes with getBytes(m_strCharsetName) can stay as they are. The sleep stays outside the lock so the UI never waits a full second. I should check that nothing the handler runs synchronously inside those sections takes the same lock the other way. sendMessage only enqueues, so that should be fine.

Search has a related problem. On a hit, the code sets m_mbBufEnd, reads the next chunk and displays it, but mStringBuilder still holds the old text and the caches still hold chunks from the old position. Paging on then continues from stale content. I'll reset the builder to the text read at the hit and empty both caches. That matches what the view now shows.

Two smaller things. startAutoMove joins the previous thread, but that thread probably sleeps between ticks, so the join can wait. Interrupting it first should wake it from its sleep. I still need to check that its loop actually exits on interrupt and does not just swallow it. changeBrightness uses activity and layoutParams, which are probably not always set up by the time it runs. I'll fetch them from mContext and the window each time, so the current window attributes get the new brightness.

Tests should cover two cases. First, a file with a paragraph longer than 20K characters followed by a short one: scroll to the bottom, press volume-down, and the second paragraph has to show up. Second, jump to a later search hit, page to the end, and check that text from before the hit, such as an earlier chapter heading, does not come back.